The fix-update screen fills its app rows with the old field names, which no longer match the app detail model that the update lists now share with the list adapter. As a result, this screen's rows do not line up with what the adapter reads. I want each row to hold the same data the other update lists produce: the app's label, its APK size as both a raw number and readable text, its install date, its package name and its version name. The case-insensitive sort by app name should keep working.

For each checked package, the background task in FixUpdateFragment builds an AppDetail and reads the label, the APK size from publicSourceDir and the PackageInfo. It then calls setAppName, setApkSize, setFormattedSize, setPackageName, setInstallDate and setVersionName. The model now has only label, name, packageName, version, icon, uid and note, plus the public lastAccess. None of those old setters except setPackageName exist any more, and compareByName still calls getAppName. The fragment has to be moved onto the new fields.

The rows go to the shared UpdateListAdapter, so the mapping must match how the adapter reads them, not what the field names suggest. UpdatedListActivity documents that layout: the label holds the app name, packageName holds the size text, name holds the install date and version holds the package name. I follow it exactly. setLabel gets the app name. setUid gets the raw byte count, since it is the only long field besides lastAccess. setPackageName gets formatSize(apkSize). setVersion gets the checked package name. Inside the existing branch that handles packageInfo, setName gets the formatted first-install date and setNote gets versionName. I could rename the model's fields to fit this fragment instead, but that would break the adapter and the new activity, which already rely on the current meanings.

A few behaviours stay the same. A missing APK file still gives length 0, which formats as "0". The detail is still added to appDetails only after every earlier call succeeds, so every item in the list has a label. That is why compareByName can switch to getLabel without a null check. I update its comment to match. I also still need to check any other place in the fragment that reads AppDetail getters.

A test should build a row for a known package and check that the label, uid, packageName (size text), version (package id), name (dd/MM/yyyy date) and note (versionName) each hold the right value. It should also check that sorting is by label, ignoring case.